The notification builder in ManoloiExistDataSource passes raw integers to the Android APIs: 603979776 for the intent flags, 134217728 for the PendingIntent flag, and 4, 2 and 1 for the notification defaults. The comments explain what each number means, but a reader still has to trust that the numbers match, and a typo would fail silently. The code should read in terms of the platform's own named constants and keep exactly the same behaviour: reuse a running activity, share one updating PendingIntent, always show lights, and vibrate and sound according to the preferences.

Right now createBuilder builds the result intent with addFlags(603979776). The comment says this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. It then calls PendingIntent.getActivity with request code 1 and the flag value 134217728, which the comment calls FLAG_UPDATE_CURRENT. The notification defaults start at 4 for lights. Vibrate, 2, is OR-ed in unless the pref_key_vibrate preference is false, and sound, 1, is OR-ed in only when the ringtone preference is null. None of this is broken. The trouble is readability: the numbers carry the meaning, and the comments exist only to decode them.

I'll replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, PendingIntent.FLAG_UPDATE_CURRENT, Notification.DEFAULT_LIGHTS, DEFAULT_VIBRATE and DEFAULT_SOUND. These are compile-time constants, so the values that reach the framework should not change. It is worth checking once that they match: 0x04000000 | 0x20000000 is 603979776, 0x08000000 is 134217728, and lights, vibrate and sound are 4, 2 and 1. Keeping the literals and only improving the comments would leave the same risk in place. Adding local constants would only copy what the SDK already defines.

Then I'll trim the comments so they describe intent and stop translating numbers. The note about the fixed request code 1 still matters, because every notification shares one PendingIntent whose extras get replaced. Notification may need an import in this file; I'll check. The ringtone branches stay as they are: null means default sound, empty means silent, anything else goes to setSound. A test, if one is written, should check that the built notification's defaults and content intent flags equal the old numeric values for each combination of the vibrate and ringtone preferences.